The hourly fetch tasks are typed as producing an AccuHourly result, while the provider that submits them expects a future of a list of hourly forecasts. The tasks should yield that list directly so the provider can submit and join them without mismatched types.

Right now AccuHourlyTask and FetchTask both implement Callable<AccuHourly>, and their call() methods are declared to return AccuHourly. In AccuDailyProvider.load, the hourly work goes to WeatherDataApi.searchExecutor and comes back as Future<ArrayList<HourlyForecast>>, and that value feeds the Pair of hourly and daily lists. So the task's declared result does not match what the caller stores. FetchTask just returns loader.readCachedHourly(request), which probably already gives the list. The simplest fix is to type both tasks as Callable<ArrayList<HourlyForecast>> instead of wrapping or converting at the call site, because the rest of the pipeline, including the fallback Pair, already deals in plain lists.

This means importing ArrayList and weather.HourlyForecast here. The provider also has to submit AccuHourlyTask instead of the older load task name. I still need to check that the fallthrough return path in AccuHourlyTask.call returns the list type. The class comment says data is returned even after a failure, so a test should confirm that cached hourly data still comes back when the download fails. It should also confirm that a null or empty result flows into the Pair without a cast error.